The test `aRunningRegistrationIsReused` does not reliably check reuse. The first registration can finish before the second `syncPushToken` call is made, so the assertion may pass or fail depending on timing. The test should keep the first registration in flight for certain, so that it really checks that a second call reuses the running task.

Right now the test signs in and calls `syncPushToken(app, "inst-1")` twice. It asserts that both calls return the same task, then awaits it and checks that exactly one request was sent. The first call talks to the local backend, which can answer quickly. If the task completes before the second call, the registrar probably starts a fresh task, and `assertSame` then depends on a race. The "one request sent" check does not prove reuse either. What I need is a first call that cannot finish.

My plan is to open a `ServerSocket` on the loopback address, port 0, backlog 1, and never accept or answer on it. I point `FirebaseFunctions.ORIGIN_PROPERTY` at it through a system property. The first registration then hangs while connecting or reading, so the second call must see it as still running. I drop the await and the sent-count check, because the task never completes. Closing the socket with `use` ends the hang. The property may leak into later tests, so I need to check that the `@After` teardown clears or resets it.